On the "change phone number" screen, the user enters a new number and the SMS code, then taps update. The code is verified and a "正在更换手机号..." progress dialog appears, but the new number is never sent to the server. The dialog just spins and the account keeps the old phone. After a successful SMS check, the new number should actually be saved to the user's account.

Right now the update_phone click only calls SMSSDK.submitVerificationCode. The comment says success is handled in eventHandler, which calls showChangingDialog. That method only shows the progress dialog through ProgressHelper. Nothing ever sends the change, so no request goes out and the dialog never resolves. The obvious place to send it is showChangingDialog, because it runs only after the code is verified. I'll build a TeacherRequest with the stored user id from PrefsHelper.getString2(this, "id") and the number from username_edit. Then I'll send it to ApiUrls.UPDATE_TEL_URL through TokenVerifyApi.getInstance().sendVerifiedRequest, with the activity as the ResponseCallback and request code 0.

I'm not sending from the click handler, because that would change the number before the code is verified. Reusing the activity's existing ResponseCallback handling (onSuccess/onFail) should close the progress dialog and report the result. That still needs a look to confirm it dismisses the dialog and perhaps updates the stored phone. The number is read again at send time, so if the user edits the field after submitting, the new text would be sent. A test should confirm that a verified code produces one request to the tel URL carrying the id and the typed number, and that nothing is sent before verification.